The dialog view-binding classes do not agree on where they get layout and view ids. This one uses nested holders under AppResources, such as AppResources.Layouts and AppResources.ViewIds. Its siblings use other sources: R.layout and R.id, resources.Layout with app.binding.Id, or AppResources.LayoutIds. The same id is therefore spelled several ways, and anyone reading or changing a binding has to work out which source it uses. I want every binding to get layout ids and view ids from one shared place, written the same way in every class, with no change in what inflate or bind does.

SimpleEditBinding inflates dialog_simple_edit through AppResources.Layouts and looks up each required view through AppResources.ViewIds. In bind, a labelled block named missingId assigns each id to a local before calling ViewBindings.findChildViewById. It breaks out at the first null, so the exception names only the first absent view in field order. The lookup order is btn_cancel, btn_confirm, et, fl_et, iv_clear, materialDivider2, materialDivider3, tv_subline, tv_title.

The problem is not in this file's logic. It is the set of id sources across the dialog bindings. DialogSetRemarkBinding uses R.layout and R.id. SimpleDialogBinding mixes resources.Layout with app.binding.Id. DialogSimpleOneBinding uses AppResources.LayoutIds, while this class uses AppResources.Layouts for the same kind of constant. With these diverging holders, one id can be reached under several names, and that is where mismatches creep in.

I am settling on two top-level holders in app.res: LayoutIds for layouts and ViewIds for view ids. Each binding imports them directly. I could make AppResources the single entry point instead, since two bindings already use it. But it already nests its layout constants under two different names, Layouts and LayoutIds. Flat imports also keep each call short, and the layout and view namespaces stay visibly separate. In this file the change is the import, the inflate call, and each id assignment. Field names stay as they are, and so does the deliberate pairing where the field divider reads materialDivider2 and divider2 reads materialDivider3. I am keeping the comments that warn about that pairing. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names the same id.

The other bindings need the same switch, including the doc comment in DialogSetRemarkBinding that mentions R.layout. LayoutIds and ViewIds must define every name these classes use: dialog_simple_edit, dialog_set_remark, dialog_simple, dialog_simple_one, and view ids including et, et_remark, fl_content, tv_subline, tv_message and tv_nickname. The values must equal the real resource ids, or findChildViewById returns null and bind throws. Whether the old holders still have other callers needs a look before they are removed.

A test should inflate each dialog and check that bind succeeds with every field non-null. It should also check that removing a view makes the exception name the first missing id in lookup order. A compile-level check that each LayoutIds and ViewIds constant equals its R counterpart would catch a wrong mapping early.